In TestBase, some name-assertion helpers call their parameter `delegate`, even though it is just the StellarObject or Player being checked. The other helpers, such as assertPlanetName, name the parameter after its type. Rename these parameters to match, so the helpers read clearly and consistently.

The two assertStellarObjectName overloads take a StellarObject named `delegate`, and the message-taking assertPlayerName overload takes a Player named `delegate`. The plain assertPlayerName overload already uses `player`, and assertPlanetName uses `planet`. The word "delegate" is unclear here, because the argument is simply the object whose name is compared with assertEquals. It is probably left over from some other naming habit and now just confuses readers. I rename the parameters to `stellarObject` and `player` and update the uses inside each method body.

This is purely a local rename. Parameter names are not part of a Java method signature, so callers and subclasses need no changes, and behaviour stays exactly the same. The message overloads still ignore `message` and forward to the two-argument form, and I keep that as it is. No new test is needed. The existing tests compiling and passing as before is the check.